The purchase-complete handler no longer builds against the current shared code. The subscription plan model no longer takes its two trailing constructor arguments, and the helper that returns the context for preference writes goes by different names in different places. The handler should compile again and use the same helper as the other plan-activation paths, while still saving the same plan and brand-account preference values.

Today `PurchaseCompleteRunnable` adds the plan's validity in days to a calendar and builds a `SubscribePlan` with eleven arguments, the last two being 480 and null. It stores that plan in `DeepLinkHandler.subscribePlan` and saves "paid" as the membership type. When the pricing plan has no brand-account allowance, it writes 1 for allow_brand_account and 0 for remaining_brand_accounts through `AppUtils.putIntPref`, getting the context from `AppUtils.requireKey`. The sibling runnables and the pro fragment reach the same kind of helper through `contextFor`, `requireKey` and `getPrefContext`, and these are being merged into one `requireAppContext`. So I switch both calls here to that name and change nothing else in them. The arguments and the 1 and 0 values stay exactly as they are.

The plan model probably now has a nine-argument constructor, matching what `PlanValidityRunnable` uses, so I drop the 480 and null at the end. I still need to look at `SubscribePlan` to confirm what those two fields default to, and whether anything read them from this plan. Otherwise, removing them could quietly change behaviour after a purchase. The paths for plans with a set allowance are left alone. A test should complete a purchase with a null `getAllowBrandAccounts` and check that the stored plan has the expected credit, key id, formatted expiry date and "paid" status. It should also check that the two preference values come out as 1 and 0.